When a screen selects a date in another month, for example one opened for a month passed in by its caller, the calendar highlights the day but stays on the month it was already showing. Selecting a date should also bring its month into view.

Right now setSelectedDate only stores a new CalendarDay in selected and calls refresh(). The tile for that day takes the selection colour, but the pager keeps its current page. The team statistics screen is about to build its calendar from a "time" extra instead of LocalDate.now(), so the selected day can be in a month that is not on screen. I want setSelectedDate to also move the pager to that month's page, found with position(date), before refreshing. I'll pass false to setCurrentItem so it jumps to the page instead of animating through every month in between.

One thing still needs a look. Changing the page may fire the month-changed listener. The team screen's handler then resets year and month and reloads data, so I have to check that this does not cause a duplicate or wrong first request. Dates near FIRST_MONTH also need checking against the pager's range. A test should call setSelectedDate with a date several months away, then check that the pager's current item equals position(date) and that the day's tile is highlighted.